The Facebook analytics event logger writes its debug line through `s.a.a.e`, an unclear, unreadable reference rather than the project's usual logging library. The other analytics trackers are being moved to a proper, readable logging call, and this file should match so the debug output stays consistent and maintainable.

In FacebookAnalyticsEvents, after adding user params to the bundle (the passed one, or a fresh Bundle when it is null), the code calls logger.logEvent and then logs "FacebookAnalyticEvent Logged $eventName --> $finalBundle" through `s.a.a.e`. That name is unclear and hard to read. The sibling trackers (VideoEventTracker, AppEventTracker, TrackingManager) are switching their CLEVERTAP debug lines to Timber.e. Here I do the same in both the bundle and null-bundle branches and import timber.log.Timber.

The message text stays the same, and so does the error level. That keeps existing log filtering working. The android.util.Log import stays untouched; it may still be used elsewhere in the file, which I should check. Whether a Timber tree is planted at startup probably decides if these lines appear at all, and that needs a look. Behaviour is otherwise unchanged: logEvent still runs before the log line, inside the same try/catch. A test, if any, only needs to confirm that events are still logged with the user-param bundle in both branches.